The bottom sheets in this activity are built on a project-local binder class, DialogLayoutBinder, that wraps a layout and a bindView callback. The same binder is also used in the workspace activity and the ID photo fragment. The dialog library we already depend on has its own way to bind a custom layout into a BottomDialog. I want these bottom sheets to use the library's standard binding so we stop keeping our own wrapper. The two sheets here, the layer image choice and the template picker, must look and behave exactly as they do now.

Right now ModuleApplyActivity opens two bottom sheets. Both pass an anonymous DialogLayoutBinder<BottomDialog> to BottomDialog.show, one with R.layout.a1 and one with R.layout.a5. Each overrides bindView(dialog, rootView) to look up views and wire the click handlers. The a1 sheet calls pickImage on R.id.tj and also wires R.id.t9. The a5 sheet sets up a SlidingTabLayout and a ViewPager and dismisses on R.id.io. The binder is our own type, and the dialogx library already provides OnBindView<D>, which takes a layout id and calls back onBind(dialog, view). Swapping over lets us drop the wrapper instead of keeping two parallel APIs.

The smallest faithful move is to make each anonymous class extend OnBindView<BottomDialog> with the same layout id. The bindView override is renamed to onBind with the same parameters, and the bodies stay unchanged. The DialogLayoutBinder import goes and the OnBindView import comes in. I am not restructuring the handlers. The point is a drop-in replacement, and WorkSpaceActivity and IdPhotoFragment get the same treatment so every caller moves at once. It still needs a look whether DialogLayoutBinder did anything beyond forwarding, such as extra setup before bindView. If it did, that behaviour has to be kept in the callbacks. If no callers remain, the class itself can probably be deleted.

The callbacks take dialog as the bindView parameter, capture layerView from the enclosing scope, and call dialog.dismiss(). These should work the same as long as OnBindView hands the same BottomDialog instance to onBind, which I expect but should confirm. For testing, I would open each sheet, check that the layout inflates and the tabs and pager fill in, and check that each button triggers the same action and dismisses as before.